The T-test import reads Excel cells through a helper that lives in the T-test package. The variance analysis import borrows that same helper, so a general "cell to text" routine is tied to one analysis tool. More importers are coming, including MSA and the pareto, single and cause charts, and they need the same cell reading. Give all importers one shared place to get it from. The T-test and variance imports must keep working exactly as they do now: same header checks, blank cells skipped, and non-numeric values still rejected.

Today `TInspectionServiceImpl` reads every cell through `TTestImportUtil.getCellStringValue` and trims the result. In the one-sample import it reads the header from cell 0 of row 0, then cell 0 of each later row. A non-empty string is turned into a `BigDecimal`, so a non-numeric cell throws and ends up as the generic import error. The two-sample import reads headers from cells 0 and 1 and throws `T_INSPECTION_IMPORT_SAMPLE_NAME_EMPTY_CHECK` on an empty name. It then reads values from both columns the same way. `AnalysisVarianceServiceImpl` imports `TTestImportUtil` from the tInspection package to do the same job on columns 1 and 2.

The problem is where the helper lives, not how it behaves. Turning a POI cell into a string is not specific to T-tests. With MSA and the pareto, single and cause chart importers needing it too, leaving it in tInspection would spread that package dependency across unrelated tools. `ExcelImportUtils` in `com.garnedor.spc.core.common.util` is the natural home, and the MSA service is already being pointed at it.

One easy option is to keep `TTestImportUtil` and let new callers import it, as the variance service already does. I would rather move every caller to the common class, so no tool reaches into another tool's package. Once nothing references `TTestImportUtil` I can remove it, but first I need to search for any other callers. I also need to confirm that `ExcelImportUtils` is imported in both service files, or resolves some other way, since the compiler will catch a miss but only after the fact.

Behaviour has to match. `row.getCell(i)` can return null for a missing cell, and every call site chains `.trim()` straight onto the result. So the common `getCellStringValue` must accept a null cell and return an empty string, never null. If it does not, blank cells that are skipped today would start throwing. Numeric cells need care too. Whatever string the common method produces for a numeric or formula cell must still parse in `new BigDecimal`, and should give the same value as before. A header stored as a number should also come out as the same text, so the check that the two sample names differ gives the same result.

Tests should run both T-test imports and the variance import against sheets with these features: a blank header, which must raise the existing empty-name errors; missing rows and blank value cells, which are skipped with no gaps in numbering; numeric and text-formatted numbers; and a non-numeric value, which must still fail as an import error. A direct unit test of the common method should cover a null cell, numeric, string, boolean and formula cells, so that later importers rely on a defined contract.